When "create" is called more than once, the plugin leaves each older broadcast receiver registered, and they keep reporting conference events to stale callbacks. Receivers also stay registered after the plugin goes away. Only the current callback should get events, and nothing should remain registered once the plugin is torn down.

Today setReceiver overwrites connectionCallbackContext and this.receiver with a new JitsiBroadcastReceiver and registers it, but it never unregisters the one it replaces. Each repeated "create" therefore adds another live receiver, each still bound to its old callback. We lose our only handle to those older receivers, so they can't be removed later, and events fan out to stale callbacks. deleteReceiver already unregisters this.receiver and clears it. Its opening lines probably guard against a null receiver, but I still need to check that guard.

The smallest fix is to call deleteReceiver at the start of setReceiver, so one receiver is live at a time. I'll also override onDestroy to call it, so the Cordova plugin's teardown removes the registration rather than leaving it attached to the context. A test should call create twice and confirm that only the second callback gets an event. It should also confirm that nothing fails when onDestroy runs with no receiver registered.